When a document download is cut off partway through the response body, the PDF viewer still tries to open whatever partial file was written. It should instead report the failure the same way as a failed request and show no document. A test should cover this.

Today, on a 200 response, the callback opens a FileOutputStream on the target file, hands the body's byte stream to PdfController().writePdf, and then posts showPdf on the UI thread. If the connection drops mid-body, the IOException from the read is not caught there, the streams and response are never closed, and the truncated file may still reach the viewer. I want to catch IOException around the write and route it to onFailure(call, e), so it is reported like any other failed request, and return before showPdf runs. Wrapping the response and the output stream in use means both close on either path. While I'm here, I'll also close the response before reAuthenticate retries. The error dialog currently passes response.body().toString(), which is not the body text, so I'll pass the body string instead, defaulting to empty.

For the test, I'll grant the storage permission and wrap the mock API dispatcher so download paths use DISCONNECT_DURING_RESPONSE_BODY. After I answer the question, the error display should appear, and nothing should be logged under the PDFView tag, meaning no document was shown.